The customer subscription screens (detail, list, list fragment, search, create, to-do) no longer build against the current shared base classes, generated builders and text utilities. They override hooks and call builder and text helpers by names that don't match what those shared pieces now expose. Bring these screens back in line so the module compiles and behaves as before: the detail page still loads and shows its states, navigation still passes the subscription id, and owner info still renders.

Right now the detail activity overrides getStateView to hand back nestedScrollView. In initView it calls presenter.start(), whose comment says it shows the loading state before the first detail request. It opens the to-do screen through CustomerOrderToDoActivity_Builder with subscribeId(...), and it builds the owner line with TextColorFulUtils.builder().append/appendIf. Sibling screens do the same with their own variants: getLoadingView, getRefreshView, getRootView, initViews, withId, create/setId and requestPage. The base activity and fragment probably expose a single getContentView hook now, and the builders and colour helper probably use setSubscribeId, subscribeId and appendColored/appendColoredIf. I rename to those, not add adapter shims in each screen, so every screen follows one contract. I drop the explicit presenter.start() on the assumption that the base class now drives the loading state off getContentView. That needs checking, or the detail page could sit without a spinner or skip the first request.

The owner-info logic stays the same. The slash is added only when both name and phone are non-empty, so "A" and "1" give "A/1", and "A" with an empty phone gives "A". The detail builder's setter (subscribeId) and the to-do builder's setter (setSubscribeId) differ, so I have to match each one carefully. Tests should pin that the detail screen shows loading and then its content, that the to-do and detail screens get the right id, and that the slash rule holds.